The border-style layout helpers in com.cm55.grid are spread across several classes under different names: Border, BorderItem and BorderLayouts, with nested types like Vertical, Horizontal, ColumnLayout and CompositeItemBuilder. Panels reference them inconsistently. The layout API should be consolidated under one class, Layouts, so every panel uses the same names. That makes layouts easier to read and maintain.

SupplierListPanel builds its right-hand column with Border.ColumnLayout and wraps the supplier grid in Border.CompositeItemBuilder. Elsewhere in the project the same kinds of layout come from BorderItem.Vertical and BorderItem.Horizontal, or from BorderLayouts.Vertical and BorderLayouts.CompositeItemBuilder. Because the same concepts live in several places, the grid package keeps three facades around. With all of them gathered into a single Layouts class, each caller needs to switch its import and qualifier, and callers using Vertical or Horizontal also need to switch the nested type name.

In this file the change is mechanical. I swap the Border import for Layouts and change the two constructor qualifiers. The arguments stay the same, including the trailing nulls used for empty slots. Other callers need a mapping: vertical variants become ColumnLayout and horizontal ones become CompositeItemBuilder. I should check that Layouts keeps the same argument order and the same handling of null for each of these. The main check is that everything compiles once the old classes are gone. A quick visual look at the supplier list should confirm that the buttons, the kana selector and the grid still sit where they did.